ErrorMapper has three problems. When it logs a failed conversion of an error response, the entry is tagged as if it came from CandidateViewModel. The PASSWORD_INVALID branch depends on ComponentBase only to make sure something is initialised before it reads the current locale. The file also needs Logger.error to resolve. The mapper should log under its own name and make sure the i18n helper is ready before it reads the locale.

In the transform failure path, ErrorMapper calls Logger.error with clazz = CandidateViewModel::class, so the log tag points readers at the wrong class. Logger here is the Kermit type imported from p5, and the error(clazz, message, throwable) form is an extension that lives in the p5 package. That means the call needs an explicit import of p5.error. I'll add the import and pass ErrorMapper::class. The throwable still goes through, and the code still falls back to UNKNOWN_EXCEPTION.

In the PASSWORD_INVALID branch, the code reads ComponentBase.sentinel purely for its side effect: it forces initialisation before I18nHelper.currentLocale() runs. What actually has to be ready is I18nHelper itself, meaning its formatter registration and config. I18nHelper now exposes platformKeys as a JvmField Sentinel, and reading it triggers I18nHelper's own initialisation. That is a tighter dependency than going through ComponentBase, and it lets the ComponentBase import go. The read must stay before the currentLocale() call, and the comments have to say I18nHelper instead of ComponentBase. PasswordInvalidException still takes the locale rather than the error code.

Tests should check two things. First, an unknown error code yields UNKNOWN_EXCEPTION and logs under the ErrorMapper tag. Second, mapping PASSWORD_INVALID with I18nHelper not yet touched produces a PasswordInvalidException that carries the current locale.